Visibility calls across the app pass raw numbers such as 0 and 8, for example in the order search history click listener. These numbers are opaque to anyone who doesn't know Android's values, and several places needed comments just to explain them. The calls should say plainly whether a view is shown or gone, with behaviour unchanged.

In the order search history listener, case 2 sets searchMode to 1. It hides ivDelete with setVisibility(8) and shows llActionLayout with setVisibility(0). Case 3 sets searchMode to 2 and does the reverse. Both cases then call notifyDataSetChanged on the rv adapter. The literals work because 0 and 8 are the values of View.VISIBLE and View.GONE. Using the named constants makes the intent readable and keeps INVISIBLE (4) from being confused with GONE. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. Some other files do need the import added.

This is a naming cleanup only. The constants have the same values, so runtime behaviour cannot change, and GONE still frees layout space in both places. I'll make the same replacement in the other listeners, adapters and helpers that pass raw 0 or 8. I'll also reword comments that only existed to decode the numbers. A test would only need to check that switching modes still toggles ivDelete and llActionLayout in opposite directions.